The keystore password and entry password for the DES 56-bit service are read as plain text, whether they come from system properties or from sbmsecurity.properties. Administrators want to store these values in the same encrypted form used for other passwords in the product, and have the service decode them before opening the keystore, so clear-text passwords no longer sit in configuration or on command lines.

Today the initializer takes SECURITY_KEYSTOREPASS and SECURITY_ENTRYPASS either from System.getProperty, when all four security properties are set, or from sbmsecurity.properties via PropertiesConfiguration. It turns the raw strings straight into char arrays. The keystore path and alias stay plain, so only the two password values need decoding, in both branches. The base PServiceImpl already has a decrypt method for encoded passwords. I'll pass each password through it before calling toCharArray. I'll use a fresh PServiceImpl instance, not this.decrypt. This class extends PServiceImpl and probably overrides decrypt with the DES implementation, which depends on the very keystore being loaded here. Calling it on itself would use a key that does not exist yet, or recurse.

On edge cases: the system-property branch already checks that each property is non-null. In the file branch, getString can return null, which already fails today at toCharArray. I still need to check how the base decrypt handles null. Existing installs with clear-text values will probably have to re-encode them, and what decrypt does with a value that is not encoded needs a look. A test should cover both sources: encoded passwords set as system properties and in the properties file, the keystore opening, and an encrypt/decrypt round trip still working.